The string-keyed account task no longer lines up with the query helpers in the account DAO. Several of those helpers now go by different names, so this dispatcher calls ones that probably no longer exist. Each operation code should reach the same query it always did.

`AccountStringTask` switches on its operation code. It passes the DAO, the string argument and the connection to a static helper on `AccountDao_Impl`: code 0 looks up an account by id, 1 by key, 2 loads an account with addresses and locations by id, 3 gets an account flow by id, and any other code looks up by customer id. The DAO's helpers for codes 0, 1 and 3 have probably been renamed. `AccountConnectionTask` and `AccountQueryTask` are being pointed at renamed helpers in the same way. Here only the target names need to change. The routing stays the same.

I prefer updating the call sites over adding aliases back under the old names, because that leaves one name per helper. I'll match names exactly as the DAO declares them. The flow-by-id helper's spelling is unusual, so it needs a careful check. Codes 2 and default keep their current targets, and I still need to confirm those names remain valid. A test should call each code, including an out-of-range one, and check that it hits the intended query.